In the episode details screen, the local booleans that decide whether to show the settings dialog are named shouldShowCamera, shouldShowReadStorage and shouldShowWriteStorage. They actually hold whether each permission is recorded as permanently denied. The names suggest the opposite of what the check does, which makes the permission flow easy to misread. The names should say what the values mean, and match the other screens that run the same check.

When the required permissions are missing on Android M and above, this code asks PermissionPrefs.isPermissionDeniedPermanently for camera, read storage and write storage. If all three are true, it calls showPermissionDialog; otherwise it takes the else path. The values are stored as shouldShowCamera and similar names, which echo shouldShowRequestPermissionRationale. That API answers a different question. So a reader can take the AND condition to mean "show the rationale" when it really means "everything is permanently denied, send the user to settings."

I'll rename the three locals to deniedCamera, deniedReadStorage and deniedWriteStorage and update the condition to use them. The same check in PremiumShotsEpisodesActivity (firstTime…) and Seller_Profile (showRequest…) gets the same names, so all three screens read alike. I'm not folding the repeated check into a shared helper. This is a naming fix only, and it should not change behaviour. The calls, the permission constants, the AND logic and the dialog call all stay exactly as they are. Since nothing functional changes, there is no new test. Any existing test of the permanently-denied path, where all three are denied and the dialog opens, and otherwise the else branch runs, should still pass.